Two problems in the S3 store provider. Changing the thread pool size swaps in a new pool, so transfers already queued escape shutdown and awaitTermination, which can leave work running after the provider claims to be done. Separately, large copies that go through multipart upload drop the source object's content type and user metadata, so those destinations lose information that small copies keep. Both should behave consistently.

Right now setThreadPoolSize assigns a brand-new Executors.newScheduledThreadPool to sexec. The existing comment admits it: tasks already submitted stay on the old pool, and shutdown() and awaitTermination() only see the new one. I'd rather resize in place. sexec is typed as ScheduledExecutorService, so I cast it to ScheduledThreadPoolExecutor and call setCorePoolSize with the same Math.max(MIN_CORE_XFER_THREADS, numThreads) floor. The cast assumes sexec was built as a ScheduledThreadPoolExecutor; I still need to check its initialisation to make sure that holds. For a scheduled pool the core size is the effective thread count, so setCorePoolSize is the right knob, not the maximum.

For the multipart branch, the InitiateMultipartUploadRequest is built from just bucket and key, so whatever om carries never reaches the destination. I'll build a fresh ObjectMetadata carrying the content type, only when it is non-null, plus the user metadata, and attach it with withObjectMetadata. I'm not passing om itself, since it likely carries content length and other system headers that don't belong on an initiate request. Tests should check that a multipart-sized copy keeps the content type and user metadata, that a null content type is left unset, and that after a resize, shutdown plus awaitTermination still waits for tasks queued before it.